PositiveConfirmAction gets Function1, Intrinsics, Lambda and Unit from short, unclear packages (be, ce, rd) rather than the Kotlin standard library. The handler should build against the real Kotlin runtime types, so it fits with callers that pass it a DialogButton and expect a Kotlin function.

The handler extends a raw Lambda and implements Function1<DialogButton, Unit>. Those types come from be, ce and rd, which are not where the Kotlin runtime keeps them. So any caller typed against kotlin.jvm.functions.Function1 sees a different interface. I will import from kotlin.jvm.functions, kotlin.jvm.internal and kotlin directly, and not keep those packages as a shim. Since Lambda in kotlin.jvm.internal is generic, I will declare the class as Lambda<Unit> to match its Unit return. LayerResultHandler and UserSignInResultHandler get the same parameterization.

The same import swap goes across many sibling handlers. Some of them also change rd.Unit2 to kotlin.Unit and Intrinsics.e to checkNotNullParameter. I still need to check this file's body for any Intrinsics calls that must be renamed. A test should confirm that a positive answer clears the MarkupLayer and emits the event, that other buttons do neither, and that invoke returns Unit.INSTANCE.